In the form list, a field configured for the right-hand column sometimes never appears. If the right-positioned field is the first or second entry in the field list, it has no usable left neighbour to share its row with. It should then be shown on its own on the right, but today it stays hidden, and its value is missing from the rendered row. Such fields should display with their configured colour and font size, the same as any right-side field standing alone.

In the branch for `itemTag.getPosition() == 1`, the left layout is hidden. The code then guards on `(i - 1) > 0` before looking at the neighbour. When i is 0 or 1 that check is false, and since it has no else branch, nothing happens: `rightLayout` keeps whatever visibility it had (the earlier code for this case still needs a look), `rightTv` gets no styling or tag, and it is never added to `holder.showTvList`. The bound is also off by one. At i == 1 the neighbour at index 0 exists, but it is skipped, so even a real left partner at index 0 is ignored. And a right field at index 0 has no neighbour at all and should clearly stand alone.

Adding an else that copies the show logic would duplicate the styling block. Instead I will fetch the neighbour as nullable, using `(i - 1) >= 0` so index 0 counts, and fold everything into one condition. If the neighbour exists and has position 0, the right layout is hidden, because that row already holds this field. Otherwise, whether there is no neighbour or the neighbour is not a left field, the right side is shown and styled once. A test should cover a right field at index 0, which must be visible, and at index 1 after a left field, which must be hidden. It should also cover a right field at index 1 after a non-left field, which must be visible and added to `showTvList`.